The landscape player tests keep every page they open in a static list and pause and stop each one after every test. This adds lifecycle work to every teardown, hands each player's pause and stop handling a test it wasn't written for, and keeps activity references in a static field. Tests should just open the player and leave it, relying on the fresh-process setup each test already starts with.

Right now `open(albumId)` builds `NBVodPlayerLandscapeActivity` through `Robolectric.buildActivity(...).setup()`, adds the `ActivityController` to the static `sOpened` list and returns the activity. `leavePages()` then walks that list after each test, calls `pause().stop()` on every controller and clears it. So every test that opens a player also runs the activity's pause and stop code during teardown, outside the test's own assertions. If that code fails or reaches into shared state, the test gets the blame for it. The static list also holds activities for the whole test, which is not needed. Each test already starts with `FreshProcess.begin()` in `@Before`, so I expect that reset to be what really isolates tests. I should still check that it covers whatever a still-resumed player could carry into the next test.

I'm removing the teardown, the list and the controller import entirely. Keeping the list and only skipping `stop()` would be a half measure that still runs lifecycle code the tests never asked for. `open` goes back to a single `buildActivity(...).setup().get()`. The `java.util` and `@After` imports go with it. Other tests in the package may call the static `open`. Its signature and return value stay as they are, so those callers need no change. The class's tests should still pass when run one after another in any order, with no player state leaking between them.